The favorites view model and the subjects repository it calls use scrambled, unclear names, such as xxrexpxos, sxuxbxjexcts, takeitRate and hitAndRun, so the code is hard to read and maintain. Rename them to plain, descriptive names across the data layer. Behaviour stays exactly the same.

FavoritesSubjectsViewModel holds a SubjectsRepository in a field called xxrexpxos. It exposes the repository's LiveData of BudEntity rows as sxuxbxjexcts, and toggles a favorite through dxeletxeOrInsert, which forwards to hitAndRun. The names say nothing about what they do, and the same problem runs through the repository (takeitRate, _1sDone), the DAO (SubjxDao, insSubj, droppSubjekt, getThisObj) and the database accessor getVigvam. Renaming only this file would leave it calling names that no longer exist, so I'm renaming the whole chain at once: getDatabase, subjectsDao, getSubject, insertSubject, deleteSubject, getFavorites, exists and deleteOrInsert.

Here that means the fields become repo and subjects, and the method becomes deleteOrInsert, to match ListViewModel and ItemViewModel. The favorites fragment probably observes sxuxbxjexcts and calls dxeletxeOrInsert, so I need to check its call sites. ItemViewModel's renamed exist and deleteOrInsert need the same check. Behaviour must not change: the transactional toggle, deleting every row with the hash, and newest-first ordering all stay as they are. The existing storage and UI tests only need their call sites renamed, and they should still pass unchanged in meaning.